On the settings screen, each new pick in the music spinner starts a fresh preview player, but the previous player is never freed. Players also stay alive after the screen closes. Repeated previews then pile up native audio resources and can end in errors or stuck audio. Every preview player should be freed once it is done.

Right now the spinner's selection handler only stops `mp` when it is not null and `isPlaying()` returns true, and then the switch on `id` builds a new player. Even after `stop()`, the old MediaPlayer keeps its native resources, because nothing ever calls `release()`. A player that has finished or is paused is left untouched. The activity also never frees `mp` when it is torn down, so the last preview leaks too. Each selection therefore probably leaves one unreleased player behind.

I'll release any non-null `mp` and set it to null before the switch creates the next one, whatever its playing state. Calling `stop()` first isn't needed, since `release()` covers it. I'll also override `onDestroy` to release and null `mp` before calling `super.onDestroy()`. The null checks cover the first selection and a screen that never played anything. A test should switch selections many times and then destroy the activity, checking that no stale players remain and that no error is thrown.